Every caller of ResourceUtility.buildResourceFromDomainObject has to cast its result to the class it just passed in. That adds clutter and allows a cast that does not match. The helper's return type should follow the requested class, so callers get a typed result with no cast.

Today buildResourceFromDomainObject takes a source object and a Class argument, and it probably returns Object or a common base type. Because of that, each assembler and provider helper, such as buildVsphereSnapshot here and VmDetailResourceAssembler, VappDetailResourceAssembler and VsphereProviderNetwork elsewhere, casts the result back to the same class it passed. The cast repeats what the Class argument already says. It also allows a cast that disagrees with the class passed, which the compiler does not catch. I want to make the helper generic in the requested type, taking a Class<T> and returning T.

This is better than keeping the casts or adding a typed wrapper for each resource. One generic signature fixes every caller at once. With the casts gone, each call site reads as a plain typed assignment. Still to check: the helper's body probably needs an unchecked cast or Class.cast internally. Any caller that relied on the raw return type must still compile, and several callers not shown probably need the same edit. A test should confirm that a call such as building VsphereSnapshot from the info map still yields that class with the copied fields, and that setId and setProperties behave as before.